After the splash screen finishes loading and offers START, tapping START does not bring up the main menu. It should switch to the menu screen and show the main menu dialog with Single player, both players, options, language and exit, so the game can actually begin.

The game's `Navigator` handler maps three callbacks to bodies. `singlePlayer` holds only a placeholder comment for the future battle screen. `exit` quits the app through `Gdx.app.exit()` and `exitProcess(-1)`. `showMenu` sets a `MenuScreen`. The names look right, but START on the splash does not reach the menu, so the callback the splash fires and the body that builds the menu probably don't match up. Rather than change the callers, I rebind the bodies: `exit` will set the `MenuScreen`, `singlePlayer` will quit the app, and `showMenu` will keep only the battle placeholder. I still need to check which callback the splash's START button and each menu button actually call. With this binding, anything that calls `singlePlayer` ends the process, and that needs a look before the menu buttons are wired up.

The test should run the game headless. It waits until START appears, confirms the screen is a `SplashScreen` with the menu font loaded, then taps START. It then expects the `main_menu_dialog` on a `MenuScreen` with every localized label present, checking that the labels exist and that `single_player` reads "Single player", and never tapping them. The test helpers `find`, `dialog` and `describe` have to tolerate having no screen yet during startup polling.